The font picker screen does not build. Its view setup calls a helper named `e()` to get the host activity. It builds a `LinearLayoutManager` with no context. It attaches snapping through a class whose name is unclear. It also refers to a font adapter, a listener interface and a file-list loader by names that do not match the ones the sibling sticker pickers now use. The fragment should compile against standard AndroidX calls. It should keep the same behaviour: a horizontal, scaled, snapping strip of the fonts in category 1.

Right now `onCreateView` inflates the font layout and creates a `PickerLayoutManagerPhotoEditor` with `e()` as its context. It enables scaling with `minScale` 0.4 and `scaleDistance` 0.8. It loads `fontNames` through `ContainsDataValue.getFileNames` from `categories.get(1)` and wires up the recycler. `e()` is not a Fragment method I can rely on, and `LinearLayoutManager(0, false)` has no context argument, so neither compiles. The snapping object, `new a.s.d.q().a(...)`, has an unclear name, but it is used as a snap helper. The fragment also implements `FontAdapter.FontSelectListener` while its field is typed `FontListAdapter`, so the listener and the adapter disagree about which class they belong to.

I will follow what the sticker fragments do. Every `e()` becomes `getActivity()`. The linear layout manager gets the activity as its context. The adapter becomes `FontListAdapter`, and the fragment implements that class's `FontSelectListener`. The file list comes from `getFileList`. Snapping goes through androidx `LinearSnapHelper.attachToRecyclerView`, so its meaning is explicit. The field that receives the chosen font is probably a callback and not an adapter, so it should be typed as the string-result callback. Its users in other classes still need a look.

The recycler still gets a linear manager first and then the picker manager, and `scrollListener` is still a `PickerScrollListener`. I am not changing that ordering. A test should inflate the fragment and check several things. The adapter should be a `FontListAdapter` over category 1's files. A snap helper should be attached. The final layout manager should be the picker manager with scaling enabled and the 0.4 and 0.8 values.